The factory interface, its two creation methods, and the dispatching function class still carry short opaque names such as u0_2, D0, P, l0_2 with field f, and code e. Readers cannot tell what they do. They should get descriptive names so the model-store code reads plainly.

Right now k_2 holds a static anonymous u0_2 whose D0 method casts the result of l0_2.f.invoke(extras) to s0_2. Its P method forwards to D0 with a fresh FactoryExtras. The owner lookup calls FACTORY.P(o0_2.class) inside a synchronized block on the store and caches the result. None of these names says what they mean. From the doc comment on f, invoking it builds a new o0_2 each time, which is why it deserves a name like NEW_STATE_PROVIDERS.

I am doing a pure rename, not restructuring. u0_2 becomes ModelFactory, and both D0 and P become overloads of create, distinguished by whether they take extras. l0_2 becomes SwitchFunction, and its constants get names that describe each kind. The behaviour of k_2 must not change: the same cast, the same store-and-put logic, the same lock. Every caller of l0_2's constants elsewhere needs updating, and the test class should be renamed. Existing tests should keep passing unchanged apart from the names.